The follow-request confirmation still gates its Facebook interstitial on the old AppConfig ad-frequency accessor, which now has a clearer name. The confirmation should read the renamed interstitial-interval setting so it stays consistent with the like confirmation and keeps compiling.

Right now onClick in YesClickListener dismisses Get_Followers_Activity.dialog and then compares the shared AdManager.adRequestCount against AppConfig.getAdFrequency(). On a match it resets the counter to zero and calls loadFacebookInterstitialFor. Otherwise it sends the request directly. AppConfig's accessor is being renamed to getInterstitialInterval, a better description of what the number means. Every caller has to move to the new name, and the class comment also cites the old one, so I update both. I am not keeping a deprecated alias, because that would leave two names for one setting. ConfirmYesClickListener gets the same edit, and I still need to search the project for any other caller of getAdFrequency.

Nothing about the behaviour changes. The check is still exact equality, not greater-or-equal. Reset-then-show and the else path that sends the request stay as they are. Because this is a pure rename, the compiler is the main check. A test could pin down that the interstitial fires only when the counter equals the interval, and that the counter resets afterwards.